The placement profile screen crashes when the user leaves it while a background network request is still running. When the location list, the saved preferred location, the saved company names or the save request come back after the fragment has been detached, the app throws instead of quietly dropping the result. A location response with no list can also crash while the saved region is being matched. The screen should survive navigating away mid-request and handle an empty location response without crashing. Lifecycle handling in its resume step should also follow the platform's expected order.

Each network call in this fragment runs on a plain Thread and posts its result back with requireActivity().runOnUiThread. That covers the location list fetch, the saved-preference fetch, the error path that only closes the dialog, and the save call. If the user backs out before the reply arrives, the fragment is no longer attached, and requireActivity() throws IllegalStateException from the worker thread, which takes down the app. Once the fragment is gone there is nothing useful left to show, so I will switch these calls to activity?.runOnUiThread. A detached fragment then drops the UI update, the dialog close included, instead of crashing. I prefer this to cancelling the threads because nothing here holds a handle to them, and the null-safe call is the smallest change that matches how the results are already handled. The catch block that calls stopprogressdialog needs the same treatment, since it can fire just as late.

When matching the saved region, the loop takes getListofplacementgetstudpreferedlocation().size directly. The existing comment already says a response may have no list, so I will bound the loop with a null-safe size that falls back to 0. With no list, nametempID stays -1 and the spinner keeps its current selection, as the comment describes.

onResume currently calls super.onResume() last, after the screen setup and the animation override. I will move it to the start, which is the conventional order and keeps the framework's resume ahead of our own work. A test should start each request, detach the fragment before it returns, and confirm nothing throws. A second test should feed a location response with no list and check that the spinner keeps its current selection.